The level models have been rewritten so their image URLs are now read through accessor methods instead of properties. Because of that, the broadcast levels view model no longer builds. It needs to compile again and still show the right badge images for streamer levels and rewards.

Right now BroadcastLevelsViewModel reads `streamerLevel.mediumImageUrl` when it builds a LevelsUserGrantedReward. It also reads `it.smallImageUrl` for the streamer badge, and a hidden level maps to null there. Those are property accesses. Level now exposes its image URLs as explicit functions, probably because the URLs are derived rather than stored, so the property syntax no longer resolves. Other fields such as `group.tintColor` and `isHidden` still read as properties, and I leave them alone. Other callers across the levels code need the same switch to `getSmallImageUrl()`, `getMediumImageUrl()` and `getLargeImageUrl()`.

I call the methods directly and do not add wrapper properties to Level. That keeps the model's API the same everywhere. The badge behaviour must stay exactly as it is: a hidden level gives null, and a visible level gives its small URL. I still need to look at whether the getters return nullable types, and whether that fits LevelsUserGrantedReward's image parameter. A test should pin down the hidden and visible badge URLs and the medium URL carried in the granted reward.